Several data-binding classes set text through an unclear helper, `a_2.W` (or `i2.j.a_2.W`), which makes the code hard to read and maintain. They should call the standard data-binding text adapter directly, so each binding plainly sets a TextView's text the same way everywhere.

In this binding's executeBindings, the title and subtitle text go through `a_2.W(titleView, viewModelItemTitle)` and `a_2.W(subtitleView, viewModelSubtitleText)`. The name says nothing about what the call does. Many sibling bindings make the same kind of call with a fully qualified `i2.j.a_2.W`, always as a text setter and sometimes next to visibility, click-listener or colour updates. I will replace each of these with `TextViewBindingAdapter.setText`. That is the data-binding library's own adapter, so readers see the intent, and it probably skips `setText` when the text is unchanged. A few files also use `a_2` for other things, such as `a_2.N` in SpinnerFieldBinding and drawable lookups in two bindings. Those need their own mapping and should not be swept up blindly.

This file uses the short name, so it needs an import for `androidx.databinding.adapters.TextViewBindingAdapter`. I also need to check whether the `a_2` import is still used anywhere else in the file. The dirty-flag conditions and the visibility calls stay as they are. A test should bind a view model and assert the title and subtitle text. It should also check that null text clears the view.